The mock-chat gender choice is passed around the conversation screen's mock flow through a shared mutable reference wrapper, with a local variable that is reassigned inside a callback. This is hard to read and suggests later mutation that never happens. Pass the chosen gender as a plain value instead, without changing what opens.

When mockChatEvent fires, the fragment wraps isBoy in a kotlin.jvm.internal.Ref.BooleanRef and hands it to MockSelectionListener. That listener passes the same Ref on to MockConfirmListener and MockStartAction, which read .element late. A comment in MockStartAction says this is so that later changes to the shared Ref are seen. As far as I can tell, nothing ever writes to that Ref after it is built, so a plain Boolean carries the same value. I'll change the three listener classes to take Boolean, drop their Ref imports, and pass isBoy straight in from the fragment. The mock-click handler works the same way: the local isFemale starts as aiInfo.sex == 2, is overwritten in the callback, and is then passed on. Passing !isMaleSelected directly to startMockChat does the same thing.

In both places the early return on a null mViewModel.aiInfo stays as it is. A test should check that SettingActivity.start, LoveMasterPurchaseDialog and openSimulate still receive the gender that was selected, on both the locked and the unlocked path.